The segmented switch widget's click listener is registered through a setter method, `setOnItemClickListener { ... }`, which does not read like ordinary Kotlin. The voice playback settings screen and the simultaneous-translation settings popup both use it. Callers should instead assign the listener as a plain Kotlin property. The existing behaviour of each switch must stay exactly as it is: click tracking, saved preferences, and the returned Boolean that can keep the selection from changing.

Today `VoicePlaySettingActivityNew` wires five switches (`levelSwitch`, `bottomSwitch`, `topSwitch`, `rangeSwitch`, `modeSwitch`) by calling `setOnItemClickListener` with a trailing lambda that takes the item string and position. Each one reports the click through `TitleReporter.instance.trackClick` under the "发音设置" category, saves the relevant preference, and returns `false`. The switch widget is moving to a Kotlin-style `onItemClickListener` property holding a function type. Once the setter method is gone, every call site stops compiling, so I need to change each one to a property assignment. The lambdas themselves can move over unchanged, because the property's function type should take the same `(String, Int)` arguments and return a Boolean. I should check that signature against the widget before relying on it.

The settings popup needs the same conversion for font size, timeout, save-audio, noise suppression, voice speed, foreign voice and Chinese voice. The save-audio switch matters most. It returns `!applyAllowSave(...)`, so a rejected setting keeps the switch from moving. A test should pin this down: a listener that returns true leaves the selection unchanged, and one that returns false lets it move. Another test should check that tapping a switch in this activity still saves the preference, such as `saveVoiceTimes(pos + 1)` for `topSwitch`. I should also search the project for any other `setOnItemClickListener` call sites on this widget.